On the settlement screens, the paid history list, the paid detail list and the unpaid detail list each show a column header row above their data rows. When the list builds that header from a recycled data row, the header keeps the row's tap behaviour, so tapping a column title can open a detail screen, or do whatever the earlier data row did. A column header should never open anything. Tapping it on any of these three lists should leave the user on the screen they are on, however the list has recycled its rows.

Each of these lists has an adapter whose first item after the list's own header views is a column header, followed by data rows. The list hands the adapter a convertView to reuse. When it passes a data row's view for the header position, the adapter probably rebinds the header's text but leaves the row's click listener, or its tag, in place. The header then behaves like the row it was built from, and a tap starts PaidDetailActivity or UnpaidDetailActivity, or runs the unpaid detail's row action. That happens only after scrolling or refreshing, which is why it is easy to miss.

I need to look at the adapters behind lv_history_paid, lv_paid_detail and lv_unpaid_detail. I can see two fixes. One is to clear the listener whenever the header position is bound. The other is to give the header its own view type, through getViewTypeCount and getItemViewType, so the list never offers a data row as its convertView. The second is sounder, because it also keeps a header's layout out of data rows. But the header and the data rows may share one layout, and then clearing the listener is the smaller and equally correct change. Either way, a data row built from a recycled header must still get its listener back.

The test should not depend on the list happening to recycle. It should force the case: ask the adapter for the data row at getHeaderViewsCount() + 1, pass that view as convertView for the header at getHeaderViewsCount(), and tap the result. After settling, the same activity should still be current. I will check this on all three lists. I reach the paid detail by tapping the third child of the paid history list and waiting until the paid detail list has more than two items. Then I go back with rl_title_left and reach the unpaid detail through the second child of lv_unpaid. assertSame on the activity is enough, since any navigation would replace it. Activity and assertSame need importing.

Separately, the pull-up drag helper for PullToRefreshScrollView is private to the settlement test today. RecordsTest now needs it to page the paid history on ptrs_paid_info. So I will move it into AppTestBase as a protected method, unchanged, and drop the ScrollView import from the settlement test. assertPullingOff there keeps calling it through the base class.